The generated message classes take `ExtensionRegistry3` as the extension-registry type in `parseFrom`, while callers and the support library work with `ExtensionRegistryLite`. Parsing entry points should accept that registry type consistently across all message classes, so callers can pass the same registry everywhere.

Today `ApiMessage.parseFrom(Bytes, ExtensionRegistry3)` takes a registry type that is out of step with what callers use. It forwards the registry unchanged to `MessageImpl.parseFrom` along with `DEFAULT_INSTANCE` and the bytes. The same `ExtensionRegistry3` parameter shows up in many sibling classes: `ProfileMessage`, `Settings2`, `ItemList`, the AES-EAX, AES-CTR-HMAC and ChaCha20-Poly1305 key and key-format classes, and the `EntryListBuilder` constructor. Key managers and factories call `ExtensionRegistry3.getEmptyRegistry()`. The fix is a plain type swap, not an adapter or overload. Keeping both types would leave two names for the same thing, and each parseFrom method passes the registry straight through anyway.

The import has to change together with the signature. Parsing behaviour stays the same. Every other call site passing `ExtensionRegistry3` must move too, and I probably still need to check for files not yet touched. A compile of the whole module is the real check. A test should parse a serialized `ApiMessage` with `ExtensionRegistryLite.getEmptyRegistry()` and get back the same payload.